Scrolling to the bottom of a profile list (likes, posts, comments or boards) can fire several "load more" requests at once if the list stops at the footer again before the first request returns. That produces duplicate or skipped pages. When a load-more attempt fails because there is no network, the loading spinner stays on screen and the page position seems to advance anyway, so the next attempt skips a page. Each tab should run only one load-more at a time. A failed attempt should clear the spinner and let the user retry the same page.

Today `onScrollStateChanged` checks two things: the scroll state is `SCROLL_STATE_IDLE`, and `lastItemIndex` equals `view.getCount()`. When both hold, it looks at `mPosition` to pick the tab. If that tab's next-page marker (`like_nextpage` and so on) is non-zero, it hides `mLoadMoreTextView`, shows `mLoadingView` and starts a fresh `GetLikeData`, `GetPostData`, `GetCommentData` or `GetBoardData` with `DRAG_MORE`. Nothing tracks whether a previous load-more task is still running. Each idle event at the footer therefore starts another task, and they all ask for pages based on the same shared counter.

The first problem is that missing guard. The second sits in each task's result handling. In the failing `else` branch the code only calls `commonUtil.setNetworkMethod()`. The loading view stays visible, and the page counter (`board_page`, `comment_page`, `like_page`, `post_page`) keeps whatever value it was given for this attempt. I still need to confirm exactly where each task bumps its counter for `DRAG_MORE`, probably before or during the background work. If it is bumped up front, a failed attempt leaves the counter one page ahead, and the next scroll skips a page.

For the guard, I'll hold a single `AsyncTask<String, String, String>` field, `moreTask`, and assign it the result of `execute()` in each of the four branches. The scroll condition gains one more clause: start a new load-more only when `moreTask` is null or its status is `FINISHED`. I prefer this to a boolean flag, because a flag would have to be cleared by hand in every success, failure and cancel path of four tasks, and any missed path would block loading for good. `getStatus()` reaches `FINISHED` on its own once `onPostExecute` or `onCancelled` has run. One field shared across tabs is enough. There is one footer, and blocking a tab switch from starting a second load-more while one is in flight costs little. The assignment only fits if all four tasks share that generic signature, which I should check, since the field is typed to it.

For the failure path, when `index==DRAG_MORE` in each task's `else` branch, I'll step that task's page counter back by one and hide `mLoadingView`. I limit it to `DRAG_MORE` because other modes, such as the first load or a refresh, probably reset the page themselves and must not be decremented. Whether `mLoadMoreTextView` should reappear after the failure is worth a look. As planned, it stays hidden and only the spinner goes away. The decrement is correct only if the increment happens on every `DRAG_MORE` run before the result arrives. If some path fails before the increment, the counter would drift backwards, so I need to check each task.

Refresh tasks are not stored in `moreTask`, so a pull-to-refresh running beside a load-more is not guarded. That is outside this fix. The success paths stay as they are.

A test should scroll to the footer and trigger the idle callback twice before the first task completes, and assert that only one request goes out. A second case should simulate the failing branch during a load-more and check three things: the spinner is gone, the tab's page counter is back at its earlier value, and the next scroll to the footer asks for the same page again. One more check should confirm that a new load-more starts again once the earlier task has finished.